In the Locate panel, a find runs its lookup on a background thread, and that thread adds rows to the results table and fires table events directly. This touches Swing state off the event thread, which can corrupt the table or cause painting glitches. There is also a second problem: if the user starts a new find before an earlier one finishes, the stale results still land in the table mixed with the new ones. Only the most recent find's results should show up, and table updates should happen safely on the event thread.

Right now the worker thread started from the find action resolves the target and loops up to maxSize. For each index it reads the distributed node names property from nvSession and calls foundResultsTableModel.addRow directly with the hostname, the port and that node string. The existing comment even says rows are added and table events fired from the worker thread. Swing models and their listeners expect the event thread, so this is a threading bug. Nothing ties a worker to the find that started it either, so an older, slower lookup keeps adding rows after a newer find has begun.

My plan is to keep the lookup on its own thread and move only the addRow call onto the event thread with SwingUtilities.invokeLater. To drop stale results I'll keep a counter field on the panel. The find action increments it on the event thread and captures the value in a final local. Each posted Runnable compares that captured value with the current counter and adds the row only if they match. The counter is written and read only on the event thread, so it needs no synchronization or volatile. That's simpler than interrupting or tracking earlier threads, which might be blocked in network calls anyway. The hostname, port and targetNode have to be copied into final locals so the Runnable can capture them.

The else branch and any other place that modifies the model from the worker still need a look, because they may have the same problem. A test should check that rows from an earlier find are not added once a later find has started, and that addRow runs on the event thread.